The paging tests for the funds record list and the cash-withdrawal record list load the next page by calling the activity's onPullUpToRefresh(null) directly. No user can do that. So these tests never check that an upward pull on the real list view starts a page load. A broken refresh listener, a wrong mode on the list, or a list that cannot detect its end would all still pass. The tests should load each next page the way a finger does, with a pull-up gesture on the list widget, and still check the same page counts and end-of-list toast.

Right now the funds test calls act.onPullUpToRefresh(null) whenever it wants another page. That happens for page 2, in the loop that runs until the row count reaches the total number of flows, for the "被你看完了" end toast, and in the search for a row type that is neither "购买" nor "回款". The withdrawal test calls records.onPullUpToRefresh(null) the same way. Passing null shows the problem clearly: the callback is invoked without any view, so the PullToRefreshListView under R.id.funds_record_listview and R.id.drawcash_record_listview is never touched. Nothing in these tests proves that the widget's pull-up path leads to the activity.

The driver class already has a drag helper that sends DOWN, a series of MOVEs and UP, then idles the main looper. I am adding a pullUp(PullToRefreshListView) next to it. It first scrolls the inner ListView to its last row and idles, because pull-up should only trigger at the end. Then it drags the finger upward from mid-height in 20-pixel steps up to 400, releases, and idles again. InvestTest and MsgCenterTest move to the same helper, so every paging test drives lists the same way. Just passing the real view to onPullUpToRefresh would fix the null, but it would still skip the touch handling, so I am not doing that.

In this file, every pull-up call site casts findViewById on the right list id to PullToRefreshListView, which needs the new import. The pull-down calls stay direct for now; this change is only about the upward pull. One edge case is the loop condition. Each gesture must add rows, and the wait checks the count grows, so a gesture that fails fails the test instead of looping forever. Another is the end toast. The gesture must still get through to the listener when there are no more pages, and it must not throw when the list is already scrolled to the end.

The assertions stay as they are, and they are what the tests should pin down. The count is exactly min(flows, 20) after the first pull. Pulling again keeps adding rows until the total is reached. One more pull at the end shows the toast. For withdrawals, the toast shows when there is nothing left to load.